The splash ad listener crashes the app with a NullPointerException when a caller passes no callback and the ad later shows, is skipped, times out, is clicked, closes or errors. Callers should be able to omit the callback, and those ad events should then be quietly ignored instead of crashing.

Inside AdManager2, the anonymous listener forwards every ad event straight to `callback`. It calls `onAdShow(topOn, adning)`, calls `onClose()` for skip, timeout and close, calls `onClick()` on click, and calls `onError()` on error. None of these calls checks for null. The events are asynchronous, so a null callback only fails later, on whichever event arrives first. The stack trace then points to an SDK callback, not to the caller that passed null.

I'll put a null check around each forward, so a missing callback turns every event into a no-op. Failing fast at the method entry would be the other choice, but that would break callers who really don't care about the result. Wrapping `callback` in an empty default would work too, but the checks are simpler and keep the mapping of each event easy to read. A test should pass a null callback and fire each of the six listener methods without an exception. It should also confirm that a non-null callback still gets onClose for skip, timeout and close, and onError for error.